The play test and the mission test both spell out the same key presses and waits to open the shop from play. They also repeat the same setup that reaches the last mission and buys the shop's last row. Any change to how the shop opens, or to that setup, now has to be made in several places. The tests should share one description of these steps so they stay in step and read as intent.

In PlayTest, one test presses '5', waits for the action bar ("Back" as the label), presses '5' again, and waits for the shop (state2 == 2 and blinkCounter >= 500). It does this twice: once to buy the first row, and again after giving cash, setting comboIndex to 3 and stress to 800 << 8, then pressing '2' and '5' to buy the last row. MissionTest repeats the same last-mission setup and the same key sequence. Its only extra step is setting bonusCount to 1 before the shop opens.

I'll put two static helpers in Harness, next to key and waitFor. One opens the shop from play. The other adds the cash, forces the last mission, opens the shop and buys the last row. The second helper can fetch the gameState itself through get, so callers don't need to pass the world. PlayTest still needs its own world reference for its cash assertions. I'm keeping the bonusCount setting in MissionTest, before the helper call, because the helper must not assume what the last row offers. The order matters here: bonusCount has to be set before the shop opens. I'll make each helper's comment state its precondition, which is being in play. The tests' assertions stay the same. The point is that both tests still reach the scores scene through exactly the same steps as before.